The solar battery view model no longer compiles against the current declarations of its offline and auxiliary-heat status checks. The battery detail status text and the offline-only detail view must keep working exactly as before, so the module builds again.

When building the battery detail info, the view model reads isBatteryOffline and isStatusAuxiliaryHeat as bare properties. Offline maps to battery_offline, auxiliary heat to status_auxiliary_heat, and anything else to status_normal. An offline battery then gets a BatteryDetailInfo carrying only statusStr. These checks now appear to be declared as functions, probably as part of a broader move from property-style to function-style capability checks. The related fragments show the same pattern: hasTimePlanIndex, isTimeRangeOrdered, isUserRingtoneSupported and others. So the bare references no longer resolve.

The fix is to call them as functions at all three places. I am not adding new properties or wrappers to bring back the old form, because that would split the style across the codebase. The branch order stays the same, so offline still wins over auxiliary heat, and the offline early return still leaves the other fields at the unknown placeholder. A test should check that mapping: offline gives offline text with default fields, auxiliary heat gives its text, and otherwise the status is normal.